ProductActivity and the other network callers all use HttpUtils_2 from the xUtils package, a variant class with an unclear name. Each screen should use the library's standard HttpUtils so the app builds and behaves against the regular xUtils API, with every caller consistent.

ProductActivity builds its RequestParams from GlobalVariable, adds product_id from the intent's "id" extra, creates an HttpUtils_2, and POSTs to ServerUrl.productDetail() with a RequestCallBack<Object>. It never relies on anything beyond send with a method, URL, params and callback. The same holds for PersonalData, SlidingMenuFragment, FeedbackActivity, CommentsFragment, DoItYourselfActivity, both MainActivity classes, DresserListFragment, PaymentWebActivity and CalendarActivity2. Why HttpUtils_2 exists is unclear. Keeping it means callers depend on a parallel class instead of the standard one.

I'll switch the import and constructor to com.lidroid.xutils.HttpUtils in every caller rather than wrapping or aliasing the odd class, because the call shape is identical. I still need to check that HttpUtils has the same no-argument constructor and send signature, and that HttpUtils_2 does not change defaults such as timeouts or encoding that callers expect. A test should confirm the product detail request still posts product_id and reaches onSuccess.